The photo grid adapter still relies on an in-house image-loading options wrapper and the old inject package for its view-holder annotations. The rest of the app is moving to Universal Image Loader and the annotation package, so this adapter has to follow. Otherwise it stays tied to the legacy packages, and the thumbnails in the forum camera view cannot load through the shared loader.

Right now PhotoGridAdapter keeps an imageloader.DisplayOptions field. It builds that field with DisplayOptions.ImageOptionsBuilder, turning on memory and disk caching. Its PhotoViewHolder is annotated with inject.ItemLayout and inject.ViewId. Other adapters and activities are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions and to the annotation package, for example DefaultAvatarAdapter, DorroTorAdapter and ForumShowPhotoActivity. That would leave this class as a mixed consumer of both stacks. The options object it passes to the loader probably also has to be the type the loader expects.

I'll swap the field type for DisplayImageOptions and build it with DisplayImageOptions.Builder, keeping both cacheInMemory(true) and cacheOnDisk(true). That way the caching behaviour stays the same. The holder annotations move to annotation.ItemLayout and annotation.ViewId, and the layout and view ids stay unchanged. This file spells the types out with fully qualified names instead of importing them. I'll keep that style rather than reorganise the imports. The thumbWidth/thumbHeight sizing is not touched. I still need to check that the call sites passing displayOptions to ImageLoader.displayImage use the new loader. A quick check that the grid inflates and binds photoView and deleteView through BaseAdapter2 would confirm the annotation move.